The comment in saveMosaic in PsMosaicActivity still calls the mosaic check u(), which no longer matches the method the code actually calls. The save-screen launch also goes through a pointless local variable. The comment should name the real check, and the launch should read directly. Behaviour stays the same.

Right now saveMosaic asks the MosaicView whether hasMosaic() is true. If it is, it shows loading, writes the file, and on the UI thread hides loading, starts PsSaveActivity through its Companion and finishes. The comment above the check still calls that check u(). That name is unclear and does not match the call below it, so anyone reading the comment is pointed at a method that is not there. I am rewriting the comment to say hasMosaic(). It keeps the same point: when the check is false, the screen closes without writing a file or opening the save screen.

In the runnable, the `launcher` local exists only to hold PsSaveActivity.Companion before start(mActivity, path) is called on it. I am inlining that into one call. It passes the same arguments, in the same order, before finish(). Nothing changes at runtime, so no new test is needed. A manual check that saving still opens the save screen is enough.